In the loan detail screen, the repayment estimate code keeps the computed interest in a variable called `rate` and the principal in `moneyD`. "Rate" reads like the daily rate itself, which makes the formula easy to misread when changing it. Clearer names are wanted, with no change in behaviour.

When both the amount and the days fields hold text, the method parses them into doubles. Anything that does not parse yet, such as ".", counts as 0. It then works out days * (moneyD * loanDetail.getDay_rate() / 100). The result goes into a local named `rate`, and the total shown in mTvChangeMoney is moneyD + rate. The nearby comment already calls this value interest, and mTvChangeRate shows an amount in 元, not a percentage. So `rate` is misleading, especially next to getDay_rate(), which is the real rate. `moneyD` is an unclear type-suffix name. I'm renaming them `amount` and `interest` so they match the comment.

This is a local rename only. I'm not moving the math into a helper, because the formula sits in one place and the goal is readability, not restructuring. The parsing, the NumberFormatException fallback to 0, the two-decimal formatting and the "0.00元" branch all stay the same. No other code uses these locals. Any test should simply confirm the two TextViews still show the same totals and interest for the same inputs.